ShadowDrawer and the other function objects are built on the project's own FunctionBase, UnaryFunction and UnitValue types rather than the standard Kotlin runtime types. Kotlin callers that expect a standard one-argument function returning Unit cannot take them directly. They should be usable as ordinary Kotlin lambdas.

ShadowDrawer extends FunctionBase and implements UnaryFunction. It holds an elevation and a color. Its invoke converts the elevation to pixels and draws a line across the width of the scope's size, at half the elevation in pixels, using the color. Then it returns UnitValue.INSTANCE. The drawing is fine. The problem is the type: FunctionBase, UnaryFunction and UnitValue are local types, so anything that wants a kotlin Function1 or checks for kotlin.Unit will not accept this object. The drawing logic does not need to change, only the superclass, the interface and the returned singleton. I switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE.

The same switch has to happen in the sibling classes too: MultiCaseFunction, LambdaFunctionHolder, MappingFunction4 and DispatchFunction5. Their comments that mention FunctionBase or UnitValue should be updated. MatchingLambda keeps LambdaBase but moves to Function1. DispatchFunction5 keeps SingleArgFunction, and I should check that this still fits. The constructor passes an arity to super. Lambda also takes an int arity, so that call should carry over, but I still need to check it. A test should confirm that ShadowDrawer is a Function1 and returns Unit.INSTANCE after drawing the same line as before.